On the company side, the candidate list row in the resume-check flow has no test of its own. It needs coverage showing that the row displays the candidate's education level and school. When the candidate has no work intention, the job line should be hidden instead of appearing empty. This protects what companies see before they open a resume.

In CompanyResumesTest, the candidate helper waits for the list to hold exactly one row and then opens CompanyCheckResumeActivity at position 0. It checks the education entry only after that, inside the resume screen. Nothing verifies the summary row itself, so a row that drops the education text, drops the school, or shows a blank job label would still pass. I want to build row 0 through the list adapter's getView and check it directly. txt_education should read 本科, txt_school should read 北京大学, and the container around txt_job should be GONE because this candidate has no work intention.

I check the visibility of txt_job's parent rather than txt_job, because the hide probably applies to a wrapper that also holds the label. Whether the row layout really has such a wrapper, and whether the adapter sets GONE when the intention is missing, both still need a look in the adapter and layout. I put these checks after the count await, so the data has arrived before I build the row. I also add a short doc comment on the helper.